Product screens can only list products through the plain product view. They cannot get per-product stock totals, stock broken down by warehouse, prices per sales unit, or product detail rows through the product logic layer. These are needed so the forms can show stock and costs taken from the kardex and prices per unit.

Right now LogProducto only wraps v_producto, plus the report query that returns a detached ResultSet. To reach stock, warehouse breakdowns or unit prices, a screen would have to go around the logic class. The other logic classes handle this the same way for each view they return as a ListTableModel: one thin method per database view, built on DataSet.Vista with params and the condition from IdSistema. So I add v_producto_stock, v_producto_stock_detallado, v_precios and v_detproducto in that same style. I am not building a generic view accessor, because the repeated pattern keeps the callers readable. The stock and cost logic belongs in the views, not in Java.

The test needs a real database. It inserts a fresh product with two sales units and three kardex movements. It then checks the net stock of 15, the average cost of 3 and the total of 18. It checks the warehouse row against the latest active inventory, and it checks the box price of 36 for the non-inventory unit. These assertions fix the column positions the callers will depend on.